The asset loader's lookup method is named getRegion, yet it returns a whole texture (com.badlogic.gdx.graphics.u), not a region. Real regions come from getColorRegion. The misleading name hides what callers actually receive. Rename the lookup so it says it returns a texture, and update every screen and widget that loads images through it.

In AssetLoader, getRegion(String) appends ".png" when the name has no dot, then looks the file up in the textures map and returns a com.badlogic.gdx.graphics.u. It does not return a g2d region. Meanwhile getColorRegion wraps that same texture in a g2d.y sprite. With both names in one class, a reader can't tell which call gives a texture and which gives a region. Calling the lookup getTexture matches both its return type and the map it reads. I'm not adding a separate alias because that would leave two names for one thing. Behaviour, including the extension default and caching, stays exactly as it is.

Every caller has to change with it. That includes AssetLoader's own getColorRegion and createImageButton, plus HomeScreen, LevelMap, LevelBoard, Tile, LevelTile, LevelHud, PuzzleGameView and the Player test helper. The method is package-private final, so any leftover caller fails to compile instead of breaking quietly. A check only needs to confirm that the build compiles and that images still load under the same names.